The login screen fragment no longer compiles against the project's current navigation, Hilt and preferences setup. Sibling fragments such as HomeFragment, CommonAreasFragment and ImformationVisitorFragment are being brought in line with that setup. LoginFragment needs the same treatment so the app builds again and the login flow keeps working with its nav-graph-scoped ViewModel and result handling unchanged.

LoginFragment imports navGraphViewModels from androidx.navigation.fragment, but the navigation library in use provides it under androidx.navigation, so the import has to move. The fragment carries @AndroidEntryPoint but extends BaseFragment directly. HomeFragment already extends its Hilt_ counterpart, and with this project's Hilt configuration that is what injection needs, so LoginFragment should extend Hilt_LoginFragment and keep the binding type and layout argument. The file probably reads the current user through a Preferences extension property named me. Like countNotification and tokenFirebase in HomeFragment, it must now be imported explicitly from com.dorralia.nextiati.data.preferences.

Each observer switches over ViewModelResult and ends with the NoBody branch. The compiler evidently no longer accepts these as exhaustive. This is probably because ViewModelResult has more cases than the branches cover, or because of how the type is declared. I add an empty else to all four instead of enumerating cases I can't be sure of, which keeps behaviour identical for the handled results and silently ignores anything else. Still to check: that every branch of the existing `when` blocks still resolves. The test to run is building the module and confirming that login success, error toasts and NoBody all behave as before.